The guide (onboarding) screen no longer compiles against the shared library code that the other login and settings screens now use. Its imports and calls still point at the old activity-stack manager, the old dp conversion helper, the old web-page launcher name and the old agreement URL constant. The guide screen should work the same as before. It should show the image pager with its page indicator, leave the guide for the login-type screen when either button is tapped, and open the convention, service-agreement and privacy pages from the agreement dialog, all using the APIs its sibling screens already use.

Right now HnGuideActivity imports ActivityStack from app.manager and DimenUtil from app.ui. It sizes the pager's page-indicator dots with DimenUtil.dp2px(this, 5) for both dimensions. Its two buttons remove the guide with ActivityStack.getInstance().finishActivity(HnGuideActivity.class). The agreement dialog's three callbacks open pages through HnWebActivity.openWebPage, and one of them uses ApiUrls.registerAgreementUrl. HnSettingActivity and the login screens have already moved on. They import ActivityStack from app.activity, call finishActivityByClass, open pages with HnWebActivity.launch and read ApiUrls.registerRegisterAgreementUrl. The login-type screen uses DisplayUtils from app.permission. The guide screen is the one left behind, so it probably stops building once the old helpers are gone.

The fix is to bring this file in line with its siblings and change nothing in its behaviour. I switch the ActivityStack import to app.activity.ActivityStack and call finishActivityByClass(HnGuideActivity.class) in both click handlers. I replace DimenUtil with app.permission.DisplayUtils and its dpToPx(context, 5) for both indicator dimensions. I rename the three openWebPage calls to launch and keep the same title strings, URLs and "h5" type argument. The service-agreement URL changes to registerRegisterAgreementUrl. The name looks odd, but it is what HnSettingActivity already uses for the same "log_pro" link, so reusing it keeps both entry points on one constant. The inline convention URL and ruleDescUrl stay the same.

I also weighed the ScreenUtil class that some siblings import in place of DensityUtils. There it backs a status-bar call, not a dp conversion, so DisplayUtils is the right match for dp-to-pixel work here. I still need to check that DisplayUtils.dpToPx returns an int and takes the same arguments as dp2px did, because setPageIndicator expects pixel ints.

The edge cases are about keeping behaviour the same. Both button handlers must still write SPLASH_FIRST_USE as false before opening HnLoginTypeSelectActivity, so the guide is not shown again. The finish has to target the guide class by name, as before. I need to confirm that finishActivityByClass finishes the matching activity and does not, for example, remove only the top entry. The agreement callbacks still dismiss the dialog before launching, so that onResume shows the dialog again on return. That ordering is untouched. Other files on the old helpers need the same migration, and I should search for any remaining openWebPage, dp2px or registerAgreementUrl references.

A test should check three things. It should confirm that tapping either button clears the first-use flag, starts the login-type screen and finishes the guide. It should confirm that each agreement callback dismisses the dialog and starts HnWebActivity with the expected title and URL, including the service agreement resolving to the same URL the settings screen opens. Finally, it should confirm that the indicator dots are sized at 5dp converted to pixels.